The date picker on the cooperation publishing screen cannot select any date after 28 December 2019. Now that today is past that point, users cannot pick today or any future date. The selectable range should always reach well into the future rather than ending on a fixed past date.

In initTimePicker, startDate is fixed to 23 January 2013 and endDate is set to the fixed date 2019, 11, 28, which is 28 December 2019 because Calendar months start at zero. selectedDate is Calendar.getInstance(), so the picker opens on today, which now falls outside the allowed range. Replacing the fixed end date with a later fixed year would fail again the same way. Instead, endDate stays Calendar.getInstance() and gets ten years added, so the end of the range always moves with the current date. The comment that describes the range needs updating to match.

The notice-publishing screen in PublishNotice uses the same fixed end date, so it gets the same relative end. A test should open the picker on that screen, confirm it without changing anything, and check that the end-time field reads today's date in yyyy-MM-dd form. That shows today is now inside the range.